The Retrofit client field in QrFragment and several other fragments (QR, update, scanQR, Activation, Renew) is named mAPIService1. The trailing "1" suggests a second service that does not exist, which confuses readers. Each fragment holds only one API client. The field should get a plain name that is the same everywhere, and behaviour must not change.

In QrFragment the private RetrofitInterface field mAPIService1 is assigned from NetworkUtil.getRetrofit() in onCreateView. It is used only in getUserTotalDiscount and in the method that calls PostMerchantTransactionWithMrchantCode. There is no second service field, so the suffix has no meaning and makes people look for a counterpart. The same pattern repeats across the other fragments, so I rename the field to mAPIService in each one rather than fix QrFragment alone.

This is a private rename inside each class. I could instead move the client into a shared base fragment, which would cut the repeated getRetrofit() calls, but that is a larger structural change than the naming issue calls for. Because the fields are private, no outside code can refer to them. Still, every use in each file has to change, or the build breaks. I should check the remaining changed files for any leftover mAPIService1 and make sure none of them already declares a field named mAPIService. A compile is the real test here, since behaviour stays the same.